The abstract hook in BaseRefreshFragment that subclasses implement to supply their content layout is named getLayoutId3, which says nothing about its purpose. Subclass authors cannot tell what it is for. It should have a name that says it returns the content layout inflated inside the refresh layout.

BaseRefreshFragment inflates base_refreshlayout without attaching it to the container. It then inflates the subclass layout, obtained from the abstract getLayoutId3, into the FrameLayout with id layout, attached. Only after both inflations does it bind ButterKnife, so that refreshLayout and the subclass views both resolve. The numeric suffix probably tells apart several similar hooks, but the reason is unclear, and the name does not say that this layout is content placed inside the refresh wrapper. I am renaming the method to getContentLayoutId. I am not adding a new hook beside the old one, because a deprecated duplicate would leave two abstract methods every subclass has to implement.

This is a pure rename, so nothing about inflation order or binding changes. Every subclass has to switch its override. FragmentAddrMap, F_category_child and F_goods_category are among them, and the other subclasses still need a search. Any stale @Override would fail to compile, so the compiler catches the ones I miss. A test could check that a subclass's content views are present under R.id.layout after onCreateView.